The patrol task list's offline sync tip behaves badly. After a sync succeeds or fails, the tip is supposed to hide 3 seconds later. But if a new sync status arrives during that window, the old delayed hide still fires and can clear the tip for the new status, for example while an upload is still in progress. The sync observers are also tied to the fragment itself rather than its view, so after the view is recreated they can pile up or touch a destroyed view. Each status should show reliably and only the latest one should count.

Right now observerInspectionRecordSync registers two LiveData observers, on subscribeInspectionRecordSync and on subscribInspectionRecordSyncStatus. Both pass the fragment as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt and this method probably runs again, a second pair of observers attaches. The stale ones keep calling updateNetOfflineStatusUI and updateInspectionRecordSyncStatusUI against views that are gone. Switching both observers to getViewLifecycleOwner() removes them when the view is destroyed. That is the standard fix, and it is better than removing observers by hand. I still need to confirm this method is only called after onCreateView, because getViewLifecycleOwner() throws if no view exists yet.

The timing issue is in updateInspectionRecordSyncStatusUI. On success, and probably on fail too, it posts MSG_OFFLINE_INSPECTION_RECORD_SYNC_SUCCESS on offlineTipHander with a 3000 ms delay. Nothing ever removes that message, so a later SYNC_SYNCHRONISING status shows its tip and then loses it when the old message fires. The comment even says the delayed hide is "not cancelled", which is the bug in writing. I'll call offlineTipHander.removeCallbacksAndMessages(null) at the start of each status update, before the branching, so every incoming status wipes any pending hide. I'll also correct the comment to say the hide is cancelled. Passing null clears every message on that handler, so I need to check that it carries nothing else that should survive.

A test should send success and then synchronising within 3 seconds, and assert the uploading tip is still visible after the delay. It should also check that a lone success hides the tip after 3000 ms, and that recreating the view leaves exactly one active observer per LiveData.